Dragging the bottom-right corner handle of a PPT/document window does not reliably resize it. When the document content fills the window, a press in the scale corner goes to the content underneath, so the window never starts a resize. Teachers need to grab that corner and resize a document window. The window should grow with the drag and never go beyond the bounds of the area that holds it. This behaviour should also be covered by a test so it stays fixed.

DragScaleRelativeLayout can already tell whether a down event is inside the scale corner: isDownActionInScaleThreshold checks that x and y fall within scaleThreshold of the right and bottom edges. Nothing makes the layout claim that touch, though. A RelativeLayout does not intercept by default, so a child under the handle, probably the document surface of a PPTWindow, gets the ACTION_DOWN and every move after it. The window's resize logic never sees the gesture. I will override onInterceptTouchEvent to return true for an ACTION_DOWN that lands in the corner, and only when scaleThreshold is above zero, so windows without a handle behave as before. Every other event goes to super. I prefer this to changing each child to ignore corner presses, because the layout owns the threshold and can decide in one place.

Two edge cases matter. A press anywhere outside the corner must still reach the content. A drag far past the container must clamp to the parent area's measured size instead of growing without limit. I still need to confirm that the existing move handling clamps to the parent.

For the test in PPTWindowTest I use a landscape 1280x720dp configuration so the area is larger than the window. I add a picture document, build a PPTWindow at 400x300, show it, and press at 395,295, which is inside the corner. A move to 495,345 should give layout params of 500x350. A move to 3000,3000 should make the width and height equal the parent area's measured width and height.